The level layout object is confusing to work with. Its public field and its constructor argument are called "level", but the value they carry is a world ID from 1 to 5. It is compared against the loaded world and used to pick world atlases. Elsewhere in the game, "level" means a level inside a world, as in the label "world: 2 level: 1". Callers comparing the layout's value with the screen's current world have to know this mismatch. The public field should be called `world`, with parameters and comments matching, and behaviour unchanged.

Today the LevelLayout constructor takes a `levelID`, stores it in the public int field `level`, and calls `populateLevel(levelID)`. That method clears every name list and the atlas list. It fills the background, obstacle, crystal/glow, planet and ball lists through switches over IDs 1 to 5 and adds the four common atlases. If the ID differs from `host.gameCore.loadedWorld`, it calls `switchWorld(loadedWorld, levelID)`, and then it adds the world-specific atlases. Every use of the number treats it as a world: it is checked against `loadedWorld`, handed to `switchWorld`, and picks per-world atlases. The asset names even carry world suffixes such as "W2" and "W3".

The screen code confirms this. In BaseGameScreen the branch that reacts to a world change reads `layout.level` into a local called `previousWorld`. It compares that with `this.world`, writes the new world back into `layout.level`, and then calls `onWorldChanged` and `populateLevel(world)`. The desktop test builds a label of the form "world: w level: 1" and then asserts that `levelSelector.level` equals `w`. So the field named "level" holds the world, while the real level lives elsewhere, for example in the level key. That naming makes the code read wrongly and invites someone to store an actual level number there.

I plan to rename the field to `world` and the parameters of both the constructor and `populateLevel` to `worldID`. The doc comments and inline comments change with them, so they speak of worlds ("Worlds 1 and 2 use identical lists", "world-specific atlases"). I considered also renaming the class and `populateLevel` itself. That would ripple further, and the class name arguably still fits, since it describes the layout a level is played in. The screen calls `populateLevel` by name, so keeping it limits the change to the field that is actually misleading. Hiding the field behind a getter is another option. But the screen both reads and writes it directly, so a plain rename keeps the same access pattern.

Behaviour must not move at all. The switches keep the same cases and the same strings. IDs outside 1 to 5 still leave the name lists empty and give only the four common atlases before any world-specific step. The world-switch check still runs before the world-specific atlas fields are read. `decorNames` is still cleared and never filled. `trimSuffix` is untouched. The only risk is a reference I miss, and because the field is public, the compiler will flag any leftover `layout.level` or `levelSelector.level`.

Outside this file, two places need updating. One is the BaseGameScreen block, which reads and assigns the field. The other is the DesktopGameTest assertion, which becomes `levelSelector.world`. Other callers of the field probably exist, such as UI code or save logic, and I still need to look for them with a project-wide search before building.

For testing, the existing desktop test already loops over the worlds and is the right guard. It should assert that `levelSelector.world` equals the loop's world number and that the atlas list size stays 8 for worlds below 3, 6 for world 3 and 7 otherwise. It should also check that the first obstacle name matches the expected per-world entry. If those pass unchanged apart from the field name, the rename has kept behaviour intact.